Snackbars that ask to sit a set distance from the edge land flush against it. A message positioned at the bottom with a margin, or at the top with a custom margin, shows with no margin at all, because the dp value it carries is ignored. Screens that need their snackbar to clear a bottom bar or a header cannot do so. The wanted outcome is that these two positions honour the margin, converted from dp to pixels. The default and the two status-bar top positions should behave as they do now. The message text should keep its spans.

The kind 5 branch of CallbackDispatcher shows the message a SnackbarController receives. It builds an indefinite Snackbar over the anchor view, wires the optional action through ActionClickListener, and then walks the position in a chain of checks. DefaultPosition, TopInsetPosition and TopPaddingPosition each adjust the layout params in their own way. The margin branch and the custom top branch both call TypedValue.applyDimension with unit 1, which is dp, and the system display metrics. The value passed in, though, is the literal 0f. So bottomMargin and topMargin always come out as zero, whatever the message asked for.

The model already carries the values. MarginPosition has bottomMarginDp and CustomPosition has topMarginDp, both Floats in dp. The fix is to pass pos.bottomMarginDp and pos.topMarginDp into the existing applyDimension calls. This depends on pos being smart-cast to the right subclass in those branches. The branch conditions probably already test with `is MarginPosition` and `is CustomPosition`, since both classes are imported directly, but I want to confirm that before relying on it. I am keeping the conversion where it is, with unit 1 and the system metrics, rather than reading the anchor's own resources. That way the margin positions change in exactly one respect: the number they receive.

While I'm in this code I am also changing how the singleton positions are referenced. I am dropping the separate imports of DefaultPosition, TopInsetPosition and TopPaddingPosition, and writing them through SnackbarPosition. The equality checks then read plainly as members of the sealed hierarchy. MarginPosition and CustomPosition keep their imports. The text goes through the buildSpannable extension on the message's span list with the controller's context, instead of the resolveText helper. I still need to check that buildSpannable produces the same spans and styling as resolveText, so the message text does not change.

A few edge cases matter. A margin of 0f now behaves as before, so callers who relied on the zero result by passing zero see no difference. The conversion truncates with toInt, so fractional pixels are dropped exactly as the existing code already does. Each margin is applied only when the layout params are of the expected type; MarginLayoutParams for the bottom case and FrameLayout params for the top. That guarding stays as it is. The three object positions do not read any value and keep their current handling.

A test should show a message with MarginPosition of some nonzero dp, such as 16f. It should assert that the snackbar view's bottomMargin equals that value converted with the system metrics. The same check should run for CustomPosition and topMargin. I would also confirm that DefaultPosition still leaves no bottom margin, and that the text keeps its spans. Finally, replacing a message should still swap the active snackbar, and a null message should dismiss it.